Several local variables in the splash screen activity have misleading or misspelled names. There is getRandomNumb for a plain random value and isFrist for the first-launch flag. These make the ad and first-run logic harder to read. The names should be cleaned up with no change in behaviour, and stored preferences must keep working for existing installs.

In goNext, the value from new Random().nextInt(61) + 20 is stored in getRandomNumb. That name reads like a method. The value is only tested for evenness before deciding whether to show the interstitial ad, so I'm calling it randomNumber. In the post-execute path after saving the ads response, isFrist holds the first-launch flag read from shared preferences. I'm correcting it to isFirst. Both are local renames, each with one use nearby, so nothing outside the method depends on them.

The key point is the preference key string "isFrist". It is misspelled too, but it is persisted on users' devices, and it appears in both the getInt and the putInt call. Renaming it would make upgraded installs read the default 1 and rerun the first-launch branch. So I'm leaving the key string as is and renaming only the Java variable. Behaviour should stay identical. A check only needs to confirm the project compiles and that the first-launch flag still reads and writes the same key. The same kind of naming cleanup fits the ads and config databases and the reminder scheduler.